The chat core still calls helpers and accessors under old names. It uses the user-info cache class, a key factory method named `create`, and the React map factory. Other parts of the codebase have already standardised on the newer names. The storage key type now builds keys through `of`, the basic user-info access class is the DAO, and React map creation goes through the bridge utilities. This file now disagrees with its neighbours, and it will not build once the old names go away. Bring it in line with the rest without changing any behaviour.

This file is the internal entry point for the chat SDK. It builds `MsgStorageKey` values through a static `create(msgType, targetId)` in several places: fetching and pushing message lists, sending a message, and two JSON-driven paths that handle `target_id` and `chat_type`. It looks up the peer's nickname and avatar through `UserInfoCache.getInstance().getUserInfo(targetId)` when the send type is 2. It reloads that same cache during user-session init. It also builds a `WritableMap` for share read-state updates with `ReactMapFactory.createMap()`.

The wider codebase is moving to a consistent set of names. The model classes like `ChatImage`, `ConversationMessage`, `ShareMessage` and `GroupMemberInfo` now go through `RNBridgeUtils` for `createMap`, `getInt`, `getLong` and the rest. The view manager has dropped its own `MapFactory.create()` for the same call. The storage layer works through `ChatMessageStorageManagerCompat` and `IChatMessageIndex`. This file still refers to the old symbols, so it either breaks compilation or keeps a second naming scheme alive. That defeats the point of consolidating.

The fix is a mechanical rename. `MsgStorageKey.create` becomes `MsgStorageKey.of` at each call site, including the two fully-qualified uses of `sh.lilith.lilithchat.im.storage.MsgStorageKey`. `UserInfoCache` becomes `UserBasicInfoDAO`, with the same `getInstance()`, `getUserInfo(long)` and `reload()` calls. `ReactMapFactory.createMap()` becomes `RNBridgeUtils.createMap()`. I could instead keep the old names as deprecated shims that forward to the new ones. That would only preserve the inconsistency this is meant to remove, and the other files are converting outright, so I'll follow them. I'm leaving the fully-qualified key references as they are, apart from the method name. Collapsing them onto the import would make the change noisier than it needs to be.

Behaviour has to stay identical, and the call sites already rely on a few things that must keep holding. The share read-state path null-checks the `WritableMap` before putting `shareId` and `type`. That only matters if `RNBridgeUtils.createMap()` can still return null, as the old factory apparently could. The model classes keep the same null check, which suggests it can. The sender-info fallback checks `info != null`, so `UserBasicInfoDAO.getUserInfo` should still return null for unknown users rather than throw. The session-init path calls `reload()` right after storage init and before `UserDataCache.clear()`. Whether the DAO's `reload` does the same work as the old cache's probably needs a quick look. For the keys, `of(type, id)` has to take its arguments in the same order as `create`, msg type first and target id second. Every call site passes them that way, and a swapped order would silently address the wrong conversation.

Other call sites across the project still need a sweep for leftover `UserInfoCache`, `ReactMapFactory`, `MapFactory` and `MsgStorageKey.create` references. The imports here change accordingly, and nothing else in this file should need to move.

A test should pin down a few things. A key built with `of(msgType, targetId)` must equal one for the same pair produced elsewhere, so message counting and reading still hit the same store. The send path with type 2 must still fill sender name and avatar from the DAO when the user is known, and fall back cleanly when the user is not. The share read-state event must still emit `shareId` and `type` as before.